The tablet checkout screen no longer fits the checkout components and state types it builds on. Several of them have been renamed or moved, their parameter names have changed, and the basket campaign and pricing data now come in different types. The phone checkout screen is being moved to the same names, so the tablet screen should take the same kinds of state under the same parameter names and keep its layout and behaviour. Its doc comments also say the privacy section's links send the wrong events, which misleads anyone wiring up the view model.

The tablet screen today is a Row with two panes. The left pane is a LazyColumn of basket campaigns. The right pane is a Column whose LazyColumn holds the shipping address, coupon, payment methods, pricing and privacy sections, with the total box pinned underneath. The panes split 0.5/0.5 when the wide flag is true and 0.65/0.35 otherwise. The screen relies on names that its collaborators no longer use: BasketTotalBox, the shipping Content composable, PaymentMethodAction and PaymentMethodsState from checkout.ui, CheckoutBasketAction from checkout.basket, and the nullable BasketCampaignItemState and BasketPricingItemState lists. The phone screen is moving to the renamed pieces, so the tablet screen has to follow or it drifts out of step.

I will point the imports at the current homes and keep the local names where an alias does the job. CheckoutBasketAction, PaymentMethodAction, PaymentMethodsState and basketCampaignItems become aliases of the new names, so the private helpers can keep using them. I could rename everything in the file to match the new types. That would be a much larger edit for no change in behaviour, and the aliases keep the file readable. Where a call site itself changes, I update it. The SLA selection action becomes SelectCampaignSla(campaignId, slaId). CheckoutCouponSection now takes state and onUIAction. CheckoutPaymentMethodsSection takes state. BasketPricingList takes pricings. The privacy section's callbacks become onCheckedChanged, onClickPrivacyPolicy and onClickPrivacyConditions.

The public parameters change to match the phone screen, since callers pass them by name. They become state, isExpanded, paymentMethodsState, shippingAddressState, basketItems (a List of BasketStatusCode), couponItems (a List of BasketPricingState), basketTotalState and couponState. The campaign and pricing lists are now non-nullable element lists. I still need to check that the body of campaignsLazyItems does not depend on null entries that can no longer appear. The class doc mentions isWide, so it has to say isExpanded. Every caller of CheckoutTabletScreen, probably the screen that chooses between the tablet and phone layouts, needs its named arguments updated too.

The privacy wiring needs care. Checking the box still goes through dispatchFlagAction with isChecked. The policy link sends OpenShowcase and the conditions link sends SwitchLayout, and according to the new comments the view model turns those into the privacy policy and the terms of use. The old KDoc said placing the order and a CVV link sent these events, which is wrong for this section. I am fixing those comments. The helper names dispatchPaymentAction and dispatchCheckoutAction stay as they are for now.

The layout logic should not change. The weights stay 0.5/0.65 and 0.5/0.35, and the right-hand list keeps weight 1f. The total box is only composed when basketTotalState.visible is true, keeps the checkoutTotalTestTag and the padding, and tapping it still sends OpenRatingDialog through onCheckoutAction.

A test should compose the tablet screen with sample state and check that the node tagged checkoutTotalTestTag exists when basketTotalState.visible is true and is absent when it is false. It should also click the privacy policy and conditions links and check that OpenShowcase and SwitchLayout reach onCheckoutAction respectively. Toggling the checkbox should send the flag action carrying the new checked value. Selecting a campaign SLA should produce SelectCampaignSla with the right campaign and SLA ids. It would also be worth rendering with isExpanded false to make sure both panes still appear.